The update checker compares version elements as plain strings, so "0.10" counts as older than "0.9". Once a release reaches a two-digit component, users on the previous release would not be told about the newer one. Numeric parts should compare by their numeric value.

Right now `greaterThan` walks the elements of both versions and calls `String.compareTo` on each pair. "10" therefore sorts before "9", and the Javadoc even states this. The prefix rule stays as it is: when the other version runs out of elements first, the longer one wins, and equal versions give false. Only the per-element comparison is wrong.

I will compare an element pair numerically only when both sides are all digits. If either side is not, for a suffix like "beta", I keep the string comparison, so non-numeric elements still get an ordering. I'm using `BigInteger` rather than `Integer.parseInt`, because a very long digit run would make `parseInt` throw, while `BigInteger` has no size limit. It also handles leading zeros: "010" and "10" compare equal, and the loop then moves on to the next element. The Javadoc needs rewriting to describe the new rule. The tests should check that "0.10" beats "0.9" and that the reverse is false, alongside the existing prefix and equality cases.